On the timer page there are two problems. Pressing reset while the timer is running sometimes leaves a stray second, so the display shows 1 instead of 0. A long press on the timer also goes on to fire a normal click. Reset should reliably show zero, and a long press should not also act as a tap.

The background task sleeps, then checks isCancelled() and increments time, then publishes the value. timerReset calls timerStop() and then sets time to 0. Those steps are not atomic with the loop's check and increment. The loop can pass the cancel check just before reset, then increment after reset has zeroed the field. It then publishes 1. The fix I want is to run the check and the increment together under the TimerPage instance lock, and to run timerStop plus the zeroing under the same lock. I capture the incremented value in a local and publish that, so the publish is based on the value as it stood inside the lock and not on a later read of the shared field. I probably should not hold the lock while calling publishProgress.

I am assuming that timerStop cancels the task synchronously, so isCancelled() is true once the lock is released. Both synchronized blocks lock the same object, the outer instance, so they exclude each other. Separately, onLongClick returns false, which lets the click listener fire as well. Returning true consumes the event. A test should reset mid-run and check the display stays at zero.